The chat bubble code types its no-argument callbacks (bubble click, long-press that opens the menu, menu dismiss) as one-argument callbacks, so every caller has to invoke them with a dummy null. The native menu overlay even has to wrap its own dismiss handler in an adapter just to match. These handlers should be real zero-argument actions throughout the message, link and reply rows, the action button and the menu content, so they can be passed straight through. Menu item selection should keep taking the picked item, and all three row kinds should behave exactly as they do now.

Today the message and reply rows in ChatComponentsKt each remember a click handler built as an ItemAction holding the state and item, and all three rows cast their click handler to Callback. They cast the remembered StateToggle for opening the menu and the dismiss handler to Callback as well. itemModifier takes onClick and openMenu as Callback and builds its long-press handler, also an ItemAction, from the state and openMenu. None of these handlers uses an argument. The menu side shows what this costs: MenuContent and MenuPanelState call onDismiss.invoke(null), and NativeMenuOverlay wraps a no-argument onDismiss in an anonymous Callback just to fit the field type.

The root cause is that one single-argument interface serves both kinds of handler. The menu item handler really needs its argument, because it receives the picked menu item. The click, open-menu and dismiss handlers do not. My plan is to type the argument-less handlers as Action, which has a zero-argument invoke. That covers the onClick and openMenu parameters of itemModifier, the onDismiss parameter of ActionButton and the onDismiss field in MenuRestart. MenuContent.onDismiss becomes a plain Function0, so NativeMenuOverlay can assign its handler directly and MenuContent and MenuPanelState can call invoke() with no argument. LinkAction switches to Action with a no-argument invoke in the same way.

For the concrete handler classes, I use ActionTask2 with its target and argument fields where the rows used ItemAction with first and second. The kinds passed in (2 for the message row, 4 for the reply row, 3 for the long press in itemModifier) stay the same, so each dispatch should land where it did before. I need to confirm that ActionTask2 actually branches on those kinds the way ItemAction did. The menu item selection currently lives in MenuItems as a Callback1 with owner, item and enabled. I fold it into BoundAction, which becomes a Callback1 whose inner, fixture and state fields carry the same three values. The kinds stay 7, 6 and 8 for the message, link and reply rows. MenuItems then keeps only the menu-entry composable and loses its constructor and invoke.

I could instead keep Callback everywhere and go on passing null. That would leave the overlay adapter in place and keep implying that the argument means something. A second interface just for dismiss was another option, but it would split the click and dismiss paths for no gain.

Some edge cases need care. The remember logic must not change: the click slot is still invalidated by state or item, the menu items slot also by the enabled bits, and the open-menu slot is still created only once. When actions is empty, longPress must still be null, so a bubble without actions gets no long-press handling. StateToggle now implements an interface named xq0 with a method a(), which is unclear. It is cast to Action for openMenu and captured by the long press, so I still need to check that the cast and the later invocation actually resolve. Other implementers of the old Callback used in these slots, such as the dismiss handlers, need the same review.

A test should pin down a few things. A click on each row kind runs the same state action as before. A long press opens the menu only when there are actions. Choosing a menu entry reaches selectMenuItem with the right item and enabled flag and then dismisses the menu. Navigating the menu panel back to its current route clears it and calls dismiss exactly once.